The reward-ad config check listener's success callback uses opaque names: a parameter called `o` and a local called `it` for the storage metadata. Give them descriptive names so the callback reads clearly and matches the notification config listener it mirrors.

In `RewardConfigCheckListener.onSuccess`, the incoming object is named `o`. It is cast into a local named `it`, and the code reads the remote update time from it through `getUpdatedTimeMillis`. That time is compared with the stored "RewardAdConfigMilis" value, which defaults to 0 when absent. The logic is fine, but `o` and `it` say nothing about what they hold. The notification listener has the same shape and is getting the same cleanup, so I want both to use the same names: `result` for the parameter and `metadata` for the cast value.

This is a pure rename. The cast, the preference key, the comparison and the editor and file handling all stay as they are. The notification listener also swaps its failure listener for a dedicated one. I'll check separately whether the reward download's failure handling should follow suit. No new test is needed beyond confirming that existing behaviour around the stored-versus-remote timestamp comparison is unchanged.